Changing the favourite teams or series in the main screen does not change which matches count as favourites. The old choice stays in use until the app restarts or the cache is cleared, so matches for newly picked teams are missed and matches for dropped teams still match. A new choice should take effect as soon as it is saved.

MemoryStore.doesCriteriaMatch reads the saved team and series lists once and then keeps them in a cache. MainActivity writes the user's picks from the team and series spinners to the "team_list" and "series_list" preferences and commits them, but it never touches that cache. So after the first lookup, any later save is invisible to doesCriteriaMatch. One option is to drop the cache and read the preferences on every call. I'd rather keep the cache and have MainActivity set MemoryStore.favTeamList and favSeriesList right after each commit. That is a single assignment at each place where a save happens, and the lookup stays cheap. The doc comment on doesCriteriaMatch, which currently says later changes are not seen, should be reworded to describe the hand-off.

The test in MainActivityTest should fix the order of effects. First, England vs Oman in Gamma Cup matches; I infer that is because no favourites are saved at that point. After choosing Australia and India as teams, the same match should stop matching. After choosing Alpha Cup and Gamma Cup as series, it should match again through the series. This needs a static import of assertTrue.